In the organization competition fragment, the field that holds the organization's name is called mMemberName, though it is read from the "orgName" argument and passed on as the org name. The misleading name makes it easy to confuse with real member data when editing the reservation and group-now flows. Nearby, a few values sit in throwaway locals that are assigned once and used once. I want the fragment, and related org-detail screens, to read clearly. Behaviour, intent extras and argument keys must stay exactly as they are.

Today FragmentOrgCompetition keeps a private string mMemberName next to mRaceName and mOrgIcon. It is filled from requireArguments().getString("orgName").toString(). It is then forwarded in several places: as "orgName" to ActivityGroupNow and ActivityWatchRegistration, as "memberName" in the two ActivityReserveDetail paths, and as the third argument to FragmentOrgPass.newInstance. In every case the value is the organization's name, so the field name is simply wrong.

I'll rename the field to mOrgName and update every read and write in this fragment. I won't change the extra keys. "memberName" is what the reserve-detail screen probably reads, so renaming the key would break it without a matching change on that side. Only the Kotlin identifier changes, and the strings that cross the intent boundary stay as they are. The same pattern exists in ActivityShedDetails, whose mMemberName is already commented as 机构名称 and is set from it.orgName. I'll rename it there too, so the two screens use one vocabulary.

While I'm in the fragment I'll inline two single-use locals. In the pull-to-refresh handler, commonBean is built and immediately assigned to eventViewModel.toRefreshDataCommon.value. In the race-change path, orgBean is declared with var and assigned once to toNotifyRaceIdAndOrgId.value. Writing the constructor calls straight into the assignments keeps the order of evaluation the same. It also removes a needless var. I'm not extracting helpers or restructuring these observers. The aim is readability, not a refactor that could shift when events fire.

The neighbouring files get the same light treatment. In ActivityLiveLevelContent, ft2, fragment1 and fragment2 become one transaction variable with inline newInstance calls. In ActivityShedDetails, isLevel becomes canExitRace, the inflated view stops being called inflate, and startActivityForResultHisToryRace loses its stray capital. That method's definition must be renamed alongside the call site. In FragmentShedNotice, the casts to MessageListResponse.DataList and RegulationListBean look redundant. I'll drop them along with the imports, and rename the selectedUiState parameter from int to state. Dropping the casts only compiles if the adapters are typed with those element types, so I need to check the adapter declarations before relying on it.

For edge cases, the rename doesn't touch the .toString() on a possibly null getString. A missing "orgName" argument still gives the literal "null", exactly as now. I'm deliberately not changing that here. Every use of the old name has to be caught, including the one in the arguments passed to the reservation helper. The compiler will flag anything I miss, since the old identifier will no longer exist.

Testing is mostly a matter of behaviour staying put. A test or manual check should confirm these points. The group-now, watch-registration and reserve-detail intents carry the same org name under the same keys as before. FragmentOrgPass still receives the org name in its third parameter. Pull-to-refresh still posts a CommonBean of "orgCompetition", 0, true. A race change still posts an OrgBean with the current race and org ids.